VHotspotButton and VSheetHandleBar crash with a null dereference if the View base constructor sets a background, for example from a background attribute in XML, before the inner icon view exists. Both views should be able to take a background at construction time and still work normally afterwards.

Today VHotspotButton overrides setBackground and setBackgroundDrawable to forward straight to buttonIcon, and VSheetHandleBar forwards the same way to handleBarIcon. The existing comment assumes these calls only happen after initView. That assumption does not hold. The View constructor can apply a background while the subclass fields are still null, so the forward dereferences null. I want the overrides to behave sensibly at every point in the view's lifetime, not only after initView.

I could try to pin down which constructor paths call these setters, or require callers to avoid background attributes. Both options are brittle. Instead, each override checks whether its icon is null and, if so, falls back to the super implementation, so the early background lands on the layout itself. After initView the overrides delegate to the icon exactly as they do now.

One edge case is that a background set this early stays on the layout and is probably not moved onto the icon later. I should check whether initView or anything else needs to hand it over. A test should inflate each view with a background attribute and confirm that no crash occurs. It should also confirm that setting a background after construction still reaches the icon.